The test helper that starts the game builds GameActivity directly instead of launching whatever the manifest declares as the launcher, with its launch intent. Tests therefore do not start the game the way the host does, so a wrong launcher entry or intent-dependent start-up behaviour would go unnoticed. Tests and the start runner should begin exactly as a real launch would.

Right now launch() calls setUpDevice(0x20000) and then builds GameActivity with Robolectric.buildActivity and setup(), with no intent. That skips the manifest: if the launcher activity changes or depends on the MAIN/LAUNCHER intent, tests still pass. I want to ask the package manager for getLaunchIntentForPackage of the application's own package, load the component's class by name, and build that activity with the launcher intent. Hard-coding GameActivity alongside an intent would still not check which activity the manifest points at, so resolving the class by name is the point.

The return type stays ActivityController<GameActivity> because callers such as SpreadAlertTest and the new start runner use get() as a GameActivity. That needs an unchecked cast, suppressed. asSubclass(Activity.class) fails early if the launcher is not an Activity. A missing class becomes an AssertionError. If no launch intent resolves, launcher is null and the call fails with a NullPointerException, which is acceptable in a test. A test should pin down that the launched activity comes from the manifest and shows the dialog after the first resume.